The test sign-in helper treats a sign-in as finished as soon as someone is already logged in. Signing in a second or third time in one test therefore returns before the new user's login has gone through. Tests that switch between users need each sign-in to complete, with the intended user, before the test goes on.

Right now signIn calls loginBySns and then waits until UserManager.Instance().getLoginModel() equals LOGIN_USER. That works for the first login in a test. After that the condition is already true, so a later signIn for a different snsUid passes at once. The notification test now signs in a fresh user, then user 1000003, then the fresh user again. In that flow getMyUserId and addFriend could run against whoever was logged in before. Nothing in the current wait tells the two sign-ins apart.

Each completed login broadcasts "com.jalvebex.paiku.loginsuccess". So I will count those broadcast intents through the shadow application before the call, then wait until the count goes up. This ties the wait to this one login, not to a global state. A user-id check won't work, because for a brand-new uid I don't know the expected id in advance. The test should then see the new user's id after the first sign-in and the followed count drop to 1.